On Android 14 and newer, apps targeting that level must declare whether a runtime-registered broadcast receiver is exported. Otherwise registration throws. The login/expiration receiver registered when the base activity starts must work on these versions. It should only take broadcasts from inside the app.

In onStart, UverseActivity builds an IntentFilter with two actions from AuthenticationErrorHandler: BROADCAST_NOT_LOGGED_IN and BROADCAST_EXPIRATION_MESSAGE. It then calls the plain registerReceiver(loginReceiver, filter). When the target SDK is 34 or higher, the platform requires an explicit exported or not-exported flag for receivers of non-system broadcasts. Without it, registration fails with an exception. Since every screen probably extends this base activity, that failure would hit the whole app. These actions are custom and are probably sent only from inside the app, so not-exported is the right choice.

I could call the framework overload that takes a flag and guard it with an SDK check. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED does the same thing and handles older API levels for me, so I'll use it and import androidx.core.content.ContextCompat. The unregister call elsewhere needs no change. I should check that the senders dispatch within the app package, because a not-exported receiver may not get broadcasts from outside the app. A test should start the activity on API 34 without a crash, then send an in-app broadcast and confirm loginReceiver still gets it.